The sign-up, login and points forms have several problems. An email, password or nick name that contains characters such as '#' or '&' does not reach the server as typed. For example, an account created with the password "se#cret&x" cannot log in with it. Sign-up also accepts a Confirm Password that differs from Password. After the server refuses a request, a retry on the same form sends stale or duplicated parameters instead of the new values. Non-numeric points input and errors raised while handling a server response fail silently.

Each action in this form builds its query with `params += ...`. For register it adds the action, email, password and nick name. For submit it adds the points, and login adds its own pairs. It then passes `this.params` to a new `HttpRequest`. Two things follow from that. First, the user's text goes into the query raw, so a '#' or '&' in a password cuts the value short or starts a bogus parameter. Second, `params` is a field that keeps growing. If the server refuses the first attempt, for example because there are too few points, the form stays up and the next Submit appends a second "points=" onto the first. The server probably reads the old value. That explains why a retry with corrected points still gets refused.

My fix stops mutating the field. Each request gets its own string: `this.params` plus the new pairs, with the base left untouched for the next attempt. I could reset `params` after each request instead. But then I would have to know its original value at every exit path, and a local concatenation is simpler. For the escaping I will run email, password and nick name through the project's existing `UrlEncoder.encode(..., "UTF-8")` in both register and login. It is declared to throw `UnsupportedEncodingException`, so each call site gets a try/catch that reports through `showException`, not a silent failure. Points do not need encoding: they are only sent after `Integer.parseInt` succeeds and the value is range-checked.

On the input checks, `Integer.parseInt(pointsStr)` can throw `NumberFormatException` on odd input. I will catch it and treat the value as 0. That falls below the 10 lower bound, so the user sees the existing "Points should be between  10 and  999" alert instead of a crash. For sign-up, after the empty-field check, I will add a comparison of `passwordStr` against `confProdStr`. On mismatch it alerts "Password & Confirm Password do not match" and sends nothing. In the result handler, the catch block currently only calls `printStackTrace`, which a phone user never sees. I will also call `showException` there.

Other code shares the same request-building habits and probably needs a look. In `ScreenController`, the add_prediction URL needs a trailing '&' when it has no params. Otherwise the "points=" this form appends would run into the action value. That controller also swallows a `ParseException` with a bare return and compares `lightAction != ""` by reference. Separately, `PredictMenuCanvas.show` overwrites the column widths with one full-width column even when there are two columns, which should be fixed alongside.

Tests should pin down four behaviours. Sign up with a password like "se#cret&x", then log in with it: a wrong password must give "Wrong password", and the right one must reach Home. Mismatched confirmation must raise the new alert. After a "You have only 10 pts" refusal, resubmitting 10 must succeed. A two-column menu must place the second cell of a row lower than the first.